The player's cast paths, and several screens in the app, carry explicit type casts that do nothing, such as an int cast on the resume time passed to remote playback. The lint warnings clutter builds and hide real issues. The code should read cleanly with the same behaviour.

When a cast session is connected, the player reads `videoItem.getPlayerTime()` into an int and passes it to `loadRemoteMedia(playerTime, true)`. It does this in three places: initial setup, the reset that sets `startWindow = 0`, and the episode switch that sets `startWindow = selectedEpisode`. Each site wraps the call in `(int)`. I expect `getPlayerTime()` already returns an int, so the cast is redundant. I still need to confirm that. If it returned a long, dropping the cast would stop compiling rather than silently change anything. So the compiler guards against getting this wrong.

I'm only dropping the casts and leaving the variable and call as they are. Changing the getter's type would reach into other code for no gain. The same cleanup covers other files: `findViewById` casts, `getParcelableExtra`, and `(String) null` passed to `show`. A build plus a quick cast-resume check that the start position still arrives should confirm nothing moved.